Several Robolectric tests, including the people, chat and home tests, each build a location fix by hand and push it through the shadow LocationManager. Every copy needs about six lines of setup that differ only in provider and coordinates. That makes the tests harder to read and invites drift between them. A test should be able to say "the device reports a fix from this provider at these coordinates" in one line. Each test's behaviour should stay as it is.

Right now the fishers-nearby test in PeopleTest creates an android.location.Location for NETWORK_PROVIDER and sets latitude 39.95, longitude 116.31 and the current time. It then fetches the application context from RuntimeEnvironment and calls simulateLocation on shadowOf the LOCATION_SERVICE manager. ChatTest's location-message test and HomeTest's weather test do the same thing with other coordinates and, in HomeTest, another provider. The repetition is the only problem. The steps are correct everywhere, just copied.

Every test extends AppTestBase, so I'll put a protected static simulateFix(provider, latitude, longitude) there. It will do exactly those steps: set both coordinates, stamp the time with System.currentTimeMillis(), and call simulateLocation on the shadow. Because the timestamp is still taken from System.currentTimeMillis(), the app's location code should see the same fix as before. I'm keeping the provider as a parameter instead of hardcoding one, because HomeTest uses GPS_PROVIDER and the others use NETWORK_PROVIDER. I'll write fully qualified android.location types in the base class so it needs no new imports there.

In PeopleTest the call stays in the same place, after openTab(0) and before the find-friends click. That ordering probably matters, because the fix has to arrive once the tab is listening. Afterwards the Location, Context and RuntimeEnvironment imports become unused, and the privateChatActivity import is already unused. LocationManager is still needed for the provider constant. The other test files need the same cleanup. No new test is needed: the existing tests already check that the fix reaches the app, through the people found, the picked place and the weather icon.